Three problems in the station editor. Dropping an object onto it does not work reliably. After a station's extra work centers are moved into its resource list, those work centers are missing from the rebuilt tree. Switching to another station leaves the editor still listening to the old one. Each should be fixed.

In the drop handler, the code converts the transferable with TransferableAdapter.toObject and calls doDoubleClick. It never accepts the drop and never reports it complete, so the drag source probably treats the drop as rejected or never finished. I'll call acceptDrop before reading the transferable, passing 3, which is copy-or-move. After doDoubleClick succeeds I'll call dropComplete(true). The failure path in the catch block still needs a look, to see whether it should report the drop as failed.

In the work-center migration, the code removes the first entry from hashSet, stores the rest as a UDA and saves the station. The tree is then rebuilt from scratch, but those work centers are never put into list. So I'll add station1.getWorkCenter() and the remaining hashSet entries to list.

setObject replaces station without removing this editor as a keyed status listener on the previous station. That leaves a stale listener behind. I'll remove the listener only when station is non-null.

Tests should pin down three things. A drop is accepted and completes. The migrated work centers show up in the tree. After a station switch, the old station no longer notifies the editor.